The outfit card, meaning the image plus a name of at most one line that is ellipsized and hidden when empty, with a tap that opens the outfit, is written out twice. Once it is in `OutfitCell` and once in the outfits list grid. The two copies can drift apart. I want both places to show the identical card from one shared definition so that any styling fix applies everywhere.

Right now `OutfitCell` builds its own `Card`. It uses `Modifier.fillMaxWidth().clickable { onClick.invoke(outfit) }`, with a `Column` holding `OutfitImageCard(outfit.imageUUID, Modifier)` and, only when `outfit.name` is non-empty, a `Text` that has 8.dp padding, `bodyMedium` style, one line, and ellipsis overflow. The `itemsFrom` grid builder for `OutfitsState.Success` repeats the same tree and differs only in calling `navigateToDetail(outfit)` on click. I want one `OutfitCard(outfit, onClick)` composable that both call sites delegate to. I'm not making one caller reuse the other, because `OutfitCell` is private and `itemsFrom` is a `LazyGridScope` extension, so neither fits the other's role. A trailing-lambda click parameter lets each caller keep its own action.

The shared card must keep the empty-name rule exactly. Empty names still show no text row, and the image still goes through `OutfitImageCard` with an empty modifier. Once both bodies delegate, the clickable and layout foundation imports, plus the material3, ui and unit imports, go unused in both files and should be dropped. A test would check that a card with a name shows it in one line, that an empty name shows no text, and that a tap fires the callback with that outfit.